The fragment argument classes check for their keys through a helper in the recyclerview package whose name is unclear, so navigation args depend on an unrelated library. They should check for their keys with plain Bundle calls, so the args classes read like ordinary navigation code.

Right now RoomFilesListFragmentArgs.fromBundle decides whether "roomId" is present by calling s_2.g with the args class, the bundle and the key. It imports that helper from androidx.recyclerview.widget, a package that has nothing to do with navigation. From its arguments it probably sets the class loader and then tests for the key, but the name says nothing. I want fromBundle itself to call bundle.setClassLoader with RoomFilesListFragmentArgs' own class loader, then bundle.containsKey("roomId"), and to drop the import. Keeping the class-loader step matters for Parcelable values such as RoomChatMessage in the video player args, so I do it in every class, not only where a Parcelable is read.

The null check on the string and the branch for a missing key stay exactly as they are. The same replacement goes into the other args classes. Some of them also implement oddly named interfaces (s1.e_2 or a local NavArgs), and those should point to androidx.navigation.NavArgs. A test should pin down three cases: a bundle with roomId yields it, a bundle without it follows the missing-key branch, and an explicit null still fails as before.